Test fixtures for external-login profile pictures point at an outside web address, so any image loading during tests could reach the network. Stub picture URLs should refer to the local machine instead, keeping tests offline, deterministic and consistent with each other.

In profileRefreshKeepsTokenAndProviderPicture I sign in Sara, mark the user as an external login and give it a provider picture URL on an outside domain. After the refresh, the test checks that the stored user keeps the same token, full name, external-login flag and exactly that picture URL. The account test does the same kind of check on the picture that the stubbed Facebook login produces. Neither test needs a real remote host. Pointing at one risks real fetches if an image loader sees the URL, and it ties the fixtures to a domain outside our control.

I am moving the stub pictures to a local http URL. The stub login provider, which probably builds the facebook-user picture, has to change with the tests, and its assertion must match what it emits. In this test I set the URL and then assert it back, so the two strings must stay identical. The test should still show that a profile refresh leaves the provider picture untouched.